On the telemed appointment detail screen, tapping the check-in button several times and cancelling the dialog each time should not multiply the screen's periodic refresh. The appointment detail should still reload only once a minute, so repeated taps don't flood the backend with duplicate requests.

The detail screen refreshes the appointment by posting to "appointment/telemed/detail" on a minute cadence, and the check-in button opens a dialog that can be cancelled with "ยกเลิก". My worry is that each tap probably schedules another reload without dropping the one already pending. Three tapped-and-cancelled dialogs would then fire three or four reloads a minute instead of one. The fix belongs wherever the refresh is scheduled, which still needs a look. What I want fixed in a test is the outcome: whatever the screen does on tap, only one reload timer stays alive.

The test grants camera and record-audio permissions and fixes the clock at 2030-01-15T09:00. It opens the first telemed row and waits for "Dr. Anan Wongsa", then taps the confirm text three times, cancelling each dialog. It counts detail requests, idles sixty seconds and waits for at least one new reload. It then idles one more second so that stacked timers firing slightly later are caught, and asserts exactly one extra request.